After a user finishes TikTok authorization, callers get back only the raw response string. Each screen would have to parse it and fetch the profile itself to show the TikTok display name and keep the open id. One shared helper should take that response and give back both values, and only when the profile lookup succeeds.

TiktokBindUtils already has goAuthTiktok for starting auth and a getTiktokProfileInfo call that takes an access token and reports through TiktokProfileCallback, with onSuccess giving displayName, profileDeepLink and followerCount. Nothing turns the raw auth response string into what a binding screen needs, so callers would probably each deserialize TikTokResponseData with GsonUtils and chain the profile call themselves. I'll add handleTiktokResponse to do that: return at once on an empty string, parse into TikTokResponseData, call getTiktokProfileInfo with its access field, and on success pass displayName plus the parsed openId to a plain lambda. A lambda is simpler for callers than making them implement the full callback interface when they only need two values.

On failure I leave the callback uncalled, and the KDoc says so. A malformed, non-empty string isn't guarded. A test should cover three cases: an empty input never calls the callback, a successful lookup delivers the right name and open id, and a failed lookup stays silent. Callers that currently hand-roll this flow still need a look so they can switch to the helper.